The item view holder for personal community answers refers to its views through one- and two-letter binding names such as `k0`, `e`, `v`, `x`, `C1`, `C2` and `G2`. These names say nothing about what each view is, so the binding logic and its ordering comments are hard to follow and easy to get wrong. I want the views renamed to descriptive ones that say what they show: the image container, user icon, name and badge, status and reply-count text, title, question title, content and forum name. On-screen behaviour must stay exactly the same.

The bind method sets up a community answer item through a view binding whose field names are unclear. `l` receives the image data and click listener. `k1` is the top divider, hidden at position 0. `C2` is the avatar, `G2` the display name, and `C1` and `v2` are the badge icon and badge text. `v` is the status label for followed, pending or fail. `x` holds the reply count, with an optional " · " prefix. `k0` is the main title, `r` the question title, `e` the body content and `j` the forum name. Reading the method means keeping that whole mapping in my head, and the comments make it worse. Lines like "the padding on `x`" or "reads the visibility set on `v`" only make sense once the code has been decoded.

The need is plain readability. The ordering constraints in this method are real. The `statusTv` visibility check must run after `setViewGoneOrVisible`. The "community_article" branch appends to the title text that the generic assignment already set. The "answer" and "question" branches override earlier text. Those constraints are much easier to keep correct when the names say which view is involved. I am going with names that describe the role: `imageContainer`, `topLine`, `userIcon`, `userName`, `userBadgeIcon`, `userBadgeName`, `statusTv`, `timeTv`, `title`, `questionTitle`, `content` and `forumNameTv`. The `Tv` suffix goes only where a bare word would clash or be vague: `statusTv`, `timeTv` and `forumNameTv`. I am leaving `i` and `b` alone for now. `i` is toggled on the community id, and `b` shows the auth name and takes padding. Renaming them can come later.

The alternative is to keep the short names and document each one in comments. That treats the symptom and goes stale quickly. Binding field names come from the layout ids, so the right fix is renaming the ids themselves. The rename touches more than Kotlin. The layout behind this binding probably has to have its ids renamed to match, because generated binding fields follow those ids. Any other class that inflates the same binding and reads these fields also needs a look, along with any constraint references inside the layout that point at the old ids.

I also update the comments in the method so they name the new fields. Otherwise they would point at identifiers that no longer exist. That covers the note on the " · " separator and `statusTv`, the padding note on `timeTv`, the ordering note before the visibility check, the note about the "answer" branch replacing `content`, and the note about the "community_article" branch appending to `title`.

Edge cases are about keeping behaviour identical, not adding any. Every condition stays as it is. The same visibility rules apply, including the three-field emptiness check on `content` and `topLine` being hidden at position 0. The followed/pending/fail priority for the status text, colour and icon is unchanged. The `performClick` forwarding from title to item and from badge text to badge icon stays, and so does the empty avatar click listener. The one risk is a mismatch: a field renamed in code but not in the layout, or the reverse. That shows up as a compile error, not a silent bug, which is the good case.

A test should pin down that binding a history entity gives the same visible state as before. For an "answer" entity, `title` should be hidden and `questionTitle` visible with the question title. For a pending item, `statusTv` should be visible and `timeTv` should start with " · ". For "community_article" entries that have both article videos and images, the video label should be appended to `title`. Tapping `userBadgeName` should trigger the `userBadgeIcon` handler.